Collision dispatch across the physics primitives hinges on bare integer type codes from 0 to 5, with only scattered comments saying which shape each means. This is easy to misread or mismatch when adding a shape. The codes should have readable names that are used consistently everywhere.

Right now InfiniteLine.primitiveType() returns a literal 4, and a comment explains that other primitives treat 4 as "infinite line". Its collide switch matches 0, 1 and 2 with trailing comments for box, circle and triangle. The other shapes follow the same pattern: Box returns 0, Circle 1, Triangle 2, Capsule 5, and each switch lists raw numbers. The mapping is held together by convention alone, so a code outside 0 to 5 fails quietly and adds nothing to the results. My plan is to use named constants, PRIMITIVE_BOX through PRIMITIVE_CAPSULE, that all subclasses can see, probably on PhysicsPrimitive. An enum would mean changing every primitiveType() signature and any external callers, so I am not doing that.

The values must not change. Each constant has to equal its old literal, or dispatch breaks. The constants need to be compile-time constants so they are valid case labels. Argument order and the swapResults calls stay exactly as they are. Every subclass has to change together, and Line probably does too. A test should check that each shape's primitiveType() returns the same code as before and that pairwise collisions give the same results in both orders.